In the novel list, a row whose updated date cannot be parsed gets no favorite star state and no star click listener. Tapping its star does nothing, and a recycled row can keep a previous item's state. Such a row should show the unknown-date text and still star and open normally.

Right now the binding code in NovelListFragment calls Tools.parseDate inside the big try block. A ParseException jumps straight to the outer catch. That catch sets the unknown-date text, but everything after the parse is skipped, including the favorite ImageView lookup, its image and its click listener. The old comment even admits this. The row click still works because it sits outside the try. On a recycled view, the star keeps whatever it had for the last item.

My fix is to wrap only the date formatting in its own try/catch, fall back to R.string.date_util_unknown, and let binding carry on. Then the outer ParseException catch can go, leaving only JSONException. The parse failure is contained right where it happens, which is simpler than moving the star setup ahead of the date. FanficListFragment and RecentListFragment have the same shape and should get the same treatment. A test should bind a row with an unparsable "updated" value through editView, click the star, and assert the favorite is stored.